Several screens still get the application context through AppContextHolder2, while the rest of the code base is standardising on AppContextHolder as the single place to obtain it. The living SDK base activity is one of these screens, along with login, device verification, forgot-password, user info and face-check result. Having two holders makes it unclear which one is set up and authoritative, and makes further consolidation harder. These screens should use the common context holder and behave exactly as they do now: toasts, broadcasts, preference storage and level-icon sizing unchanged.

In the living SDK base activity, every place that needs an application context calls AppContextHolder2.context(). That includes loading the level icon map through MemberLevelUtils.getLevelIconList, reading xdpi from the display metrics to get the icon target width, creating the "living_sp" SpUtils when none has been assigned, and, in the send-message path, broadcasting "duia.jump.LOGIN" or "duia.jump.CONSULTATION" and showing the net_error_tip toast. None of these calls need anything specific to AppContextHolder2. They only need a Context.

The need comes from the wider move to AppContextHolder. The other activities being updated at the same time make the identical swap, both the import and each context() call. So the cleanest fix is a mechanical rename here too. I will not wrap the holder in a local helper or pass the activity's own context instead. Using `this` for the broadcasts or SpUtils would change lifetimes and could bring leaks, and the code clearly intends to use the application-wide context. Keeping the same call shape means behaviour only depends on AppContextHolder returning the same context the old holder did. I still need to check that it is initialised at least as early, because getLevelIconList and the SpUtils construction run during setup. If the holder were empty then, the screen would fail at startup.

Edge cases stay as they are. The `spUtils == null` guard still keeps an instance assigned before onCreate. The xdpi cast still truncates. The send path still checks login, then network, then follow state, and a VIP user on a followed sku still gets no action. Other files use `unnamed.AppUtils2` alongside the holder, and that import stays put. Some Kotlin files also alias IMvpView under presenter names, which is outside this file. After the change I should search the project for any remaining AppContextHolder2 references before the old holder is considered unused.

For tests, I would pin down that the activity creates its SpUtils with the name "living_sp" when none is preset and keeps a preset one. I would also check that the level icon target width equals the truncated xdpi. For the send path, a logged-out user should trigger the LOGIN broadcast with "直播_发言", and an offline user should see the network error toast, all resolved through the new holder's context.